The click and dialog listeners are hard to read because of throwaway local aliases. In the card click handler, a `baseActivity` variable is declared at the top of `onClick` and then reassigned from `frontChannelActivity` just before each navigation call. That hides which activity actually performs the navigation. The handlers should call the real receiver directly, with no change in behaviour, so anyone following the navigation paths can see at a glance which object opens each screen.

In `CardClickListener.onClick`, `baseActivity` is declared once with no value. Each branch then assigns `frontChannelActivity` to it and immediately calls a method through it. The upgrade path calls `openActivity(UpgradeActivity.class, ...)`. The category path calls either `openActivity(VideosActivity.class, ...)` or `openActivity(FrontChannelActivity.class, ...)`. Every other kind calls `openChannel(channel)`. The alias adds nothing: it is always the same object, and it is never read anywhere else. A reader still has to check that no branch points it at something different.

I am calling `frontChannelActivity.openActivity` and `frontChannelActivity.openChannel` directly and dropping the declaration. I considered the opposite direction, keeping one typed `baseActivity` and hoisting the assignment, but it only moves the indirection around.

Behaviour has to stay exactly the same. That includes the order of the `AppState` writes (`selectedMenuItem`, `highlights`, `searchHint`, `zoomLevel`, `userName`) before each navigation, and the contents of each extras list, including the channel type that is passed twice. The call resolves to the same object and the same method name, so dispatch probably does not change. I should still check that `openActivity` and `openChannel` are reachable on the `frontChannelActivity` type.

The same pattern of copying fields and values into extra locals appears in several other listeners and runnables. Those get the same treatment, using the fields, parameters or existing locals directly. A test should run each `kind` branch and assert the target class and extras passed to `openActivity`, or that `openChannel` receives the channel. It should also assert the `AppState` values set beforehand.